The logging helpers can only be called as extensions on a value, such as value.alogB(tag). Some call sites, like runCatch's alog(e), want to pass the value as an argument instead. Both forms should work and log identical output.

Today alogI, alogE and alogB exist only as extensions on Any? that take an optional tag. alogB writes "$this" when the tag is null or blank, and "$tag:$this" otherwise. There is also an alog extension for a Throwable. The runCatch helper catches everything and calls alog(e) in the plain function form, so I want a receiver-less version of each helper. Each one simply forwards to the extension, so the tag handling stays in one place and the two forms cannot drift apart.

On the JVM an extension compiles to a static method whose first parameter is the receiver. That means alogI(value, logTag) would get the same signature as Any?.alogI(tag) and clash. I give each new function its own @JvmName, and Java callers use those names. Kotlin callers are unaffected because whether a receiver is present already tells the two forms apart. A test should pin down that alogB(value, tag) and value.alogB(tag) produce the same message, including a null tag and a blank tag.